The brand red colour in the theme package is named `lorriZaRed`, in lower camel case. That breaks the PascalCase convention Compose uses for colour constants and will trip naming lint. It should be exposed as `LorriZaRed`. Every screen that tints icons, text or chips with it needs to keep compiling and look the same.

Right now this singleton holder imports `lorriZaRed` from `org.lorriza.team.ui.theme` and uses it as the tint of the QR-code-scanner icon (content description "Barcode-Scan"). Other screens use the same colour the same way. The filter-chip contents use it as `selectedContainerColor`, the cash-count header uses it as the text colour, and the event, point-of-sale and swap icons use it as their tint. The problem is only the name. A theme colour constant should be PascalCase like other Compose colour values, and the lowercase form stands out and fails naming rules.

I'm renaming the theme symbol itself rather than adding a capitalised alias. An alias would leave two names for one colour. So every import and usage has to move in step, here and across the other screens, including files I haven't opened yet. A project-wide search for `lorriZaRed` should afterward turn up nothing. There's no behaviour to test. The check is that the build compiles and the colours render unchanged.